The Login screen works, but its code is hard to read. Several values are written as bare literals: the webview background is set with a plain 0, and the browser intent uses the raw "android.intent.action.VIEW" string. Some local names are unclear too. A decoded image sits in a variable called "bytes", and a timestamp is called "ttt". I want this code to read clearly, in line with the cleanup going on across the other SDK screens. Runtime behaviour must stay exactly the same.

Right now Login loads a background image from a URL. It decodes the image with BitmapFactory.decodeStream into a local named bytes, even though the value is a Bitmap, and then wraps it in a BitmapDrawable. In startUrl it builds the login page URL from a timestamp held in a local named ttt. In the openinbrowser:// handler it starts an activity with the literal action string "android.intent.action.VIEW". In the layout setup it calls webview.setBackgroundColor(0) and then sets the background's alpha to 0. None of this is broken. The names and numbers just hide what is meant, and a reader has to know that 0 means transparent and what the intent string refers to.

My plan is to rename bytes to bitmap and ttt to timeStamp. I'll swap the intent string for Intent.ACTION_VIEW and the 0 for Color.TRANSPARENT, which needs the android.graphics.Color import. Those constants have the same values as the literals they replace, so behaviour does not change. The same substitutions are happening in Account and ZhaosySplashActivity, and similar literal-to-constant swaps in Exit and FloatView, so the SDK ends up using one style. I'm not touching the odd "timeStamp=?" query string or the deprecated BitmapDrawable constructor. Changing the URL could affect the server, and swapping the constructor would change how densities are handled, so neither belongs in a pure readability pass.

There's little to test beyond "nothing changed". A check worth keeping is that the login URL string is still built the same way with the timestamp in the same place, that the openinbrowser link still opens the external browser, and that the webview background still shows as transparent over the loaded image. Compiling cleanly with the new import confirms the rest.